Logout and config reset still clear a holder that is no longer the right thing to reset. The shared-intent state has to be cleared on both the partial reset and the full clearConfig path. Otherwise intent data shared into the app before logout can survive into the next session.

In BrariNorConfig, the non-full initialization branch runs when logoutInitializeInfo is false. It cleans the file box data, then calls MoimActivityHolder.getInstance().clearInstance(), then resets the note sync flag while keeping login data. clearConfig calls the same holder clear alongside TreeManager, TreeCache, ThemeManager and the emoticon managers. The holder that now carries cross-screen state is SharedIntentHolder, so I switch both call sites to SharedIntentHolder.getInstance().clearInstance().

I keep the same getInstance().clearInstance() form and the same position in each sequence, so the reset order does not change. The comment above the branch should say "shared-intent holder" instead of "moim holder". Other references to MoimActivityHolder across the project still need a check. A test should confirm that a populated SharedIntentHolder is empty after both the partial reset and clearConfig, and that login data survives the partial path.